The combined SQLite export (links, hosts, books, torrs and resus) does not follow one consistent set of options for which categories go in. Links of category 0 are gated by `Pref.improveFlag1`, while links of category 1, hosts and books are gated by separate export fields. As a result, the choices a user makes for what to include can be ignored or applied unevenly. The export should use the same set of option flags for all six category groups. It should also keep working as the `Pref` field names are brought into line.

In the database-export branch of `ActionTask`, links are collected with `DownloadQueue.getAll(0)` when `Pref.improveFlag1` is set, but with `getAll(1)` only when `Pref.exportLinksGroup1` is set. Hosts depend on `exportHostsGroup0` and `exportHostsGroup1`, and books on `exportBooksGroup0` and `exportBooksGroup1`. So one group reads from the `improveFlag` family and the other five read from a parallel set of fields. The likely cause is that the export choices are stored in the numbered `improveFlag` fields, and the other names are stale or duplicate. I still need to confirm in `Pref` where the export options write. I want all six to come from one place: links 0/1 from `improveFlag1`/`improveFlag2`, books 0/1 from `improveFlag3`/`improveFlag4`, and hosts 0/1 from `improveFlag5`/`improveFlag6`. That order needs checking against whatever the user sets for each group.

The same pass renames `Pref.default_folder` to `defaultFolder`. That affects case 10, case 11, the database export and the default branch. Other classes are also moving to renamed `Pref` fields, so every reference has to follow or the build breaks. The `exportLinksGroup1`-style fields should probably go once nothing reads them, though I need to search the project first.

The behaviour to keep: the existing comment says that if both flags of a category are off, the table is still created and left empty. Each table also keeps its own transaction, so one failing table does not roll back the others. A test should turn each of the six flags on alone and check that only the matching group's rows end up in the exported file. It should also check that with every flag off, all tables exist but hold no rows.